The quick view drawer's opener sets a document id, but nothing fetches that document, so the drawer never fills in its title, authors or description and its loading placeholders stay up. It should load the document and show those details once it arrives.

The view model already exposes loadingLiveData, contentLiveData, shareLiveData and readLiveData, plus a docId that the opener sets, but nothing fills them from the document. The drawer's modes are spread over those fields: the caption (mode 9), the authors (mode 11), the description (mode 17) and the loading placeholders (mode 2). I plan to add one entry point that runs in viewModelScope. It fetches the document through the DocumentRepository taken from AppContainer's documentRepositoryProvider, calling getDocument(docId, false), and then sets each field. The provider hands back an untyped object, so I cast it the same way the other callers probably do. Calling the repository, rather than reading the database adapter directly, matches where neighbouring code such as the book page opener seems to be heading.

Title, authors and description can each be null, so I fall back to an empty string or an empty list. Each author becomes an AuthorItem built from getNameOrUsername() with false as its second argument. Setting readLiveData to null clears the placeholders. The opener has to set docId before it calls this, and that still needs a look. A test should check that once the document loads, each field holds the expected value, including when title, authors or description is null.